The app has no single, shared source for the user's favourite offers. The main screen's badge, the favourite-offer note screen and the favourites list each need the favourites or the user's saved searches, but the component has no injection for their view-model factories. Favourites should come from the personal preferences service using the signed-in user's session. There should be one instance for the whole app, so every screen sees the same cached list and is told when an offer is added, removed or its note changes. Without this, screens drift apart and repeat network loads.

Today the component injects many targets, the last being one that wires restorePhoneUseCase and observeDistinctUserUseCase, but it has nothing for OffersHolderViewModelFactory, FavoriteNoteViewModelFactory or FavoritesListViewModelFactory. I need a favourites repository, an ApiGateway, built on the PreferencesPersonal gRPC stub over the existing grpcChannelProvider's channel. It goes through SubscriptionRepository with a ResponseCache and AuthTokenStorage, so calls carry the session token. The app-level test of the favourites gateway expects GetFavorites, AddToFavorites and RemoveFromFavorites against that service name.

Making a fresh repository in each inject method would be the easy copy of how the neighbouring injections build their use cases inline. But that gives every screen its own cache and its own change stream, which is exactly the drift I want to avoid. So I hold it in a DoubleCheck.provider, like the other app-scoped providers, and the badge and note injects call favoritesProvider.get(). The repository also needs a paging source. The batch offers search isn't available in the build yet, so I pass FilteredPagingRepository. That means offers that drop out of search probably stay listed for now, and I note that in a comment. The badge factory gets the saved-searches updater and builder, the component holder, and a PropertyHolder that reloads favourites at sign-in with the user's personal data. The note factory gets one UserPersonalDataRepositoryImpl shared by the read use case and the edit use case. The list factory only needs the saved-searches builder. It is internal, so I pin its JVM name to inject.

OfferPriceBuilder now exposes its repository and analytics for the continuation that records stats after the favourites call. That class is touched separately. A test should check three things. The injected factories receive the same favourites instance. One load issues a single GetFavorites with the user id. An add or remove reaches the service and is seen by the other screens.